Two test classes each carry their own copy of the same setup: setting the package versionCode the update check compares against, and waiting for running update-check threads and then idling. These copies should live once in the shared test base, so tests stay consistent and new tests can reuse them.

In DeviceSettingsTest, the manager password test writes versionCode = 2 straight through shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...). It then loops over Thread.getAllStackTraces(), joins each UpdateCheckVersionThread for up to 5000 ms, and calls idle(). SettingRowsTest has the same loop inside its await() helper and its own private versionCode(int). So the two test classes each keep a copy of the same logic, and they can drift apart.

I'll move both pieces into AppTestBase as protected helpers, versionCode(int) and awaitUpdateCheck(), and have both test classes call them. The base class already holds activity and idle(), so that's the natural place, and a separate utility class isn't needed. The behaviour has to stay the same: the same 5000 ms join on each update thread, then idle() so the posted callbacks run. After the move, the UpdateCheckVersionThread imports in the two test classes are no longer used and should go. SettingRowsTest keeps await(), which now only calls the new helper and then latest(). The existing tests pin this down and should pass unchanged.